The `Hook` sprite keeps the live Box2D joint that attaches it to the constitution in a field called `revoluteJointDef`. That name is misleading. The field holds a created `Joint`, not a `RevoluteJointDef`. The activity also builds a real local `RevoluteJointDef` right next to where it stores the joint, which makes the code easy to misread. Please rename the field so its name says what it holds. The activity, the `Hook` helpers and the level test should all use the new name. Hook attach and release behaviour must not change.

At present `Hook` declares `Joint revoluteJointDef = null`, and the activity reads and writes it directly in several places. The touch handler on the hook button checks it for null on `ACTION_DOWN`. It then builds a local `RevoluteJointDef`, calls `mPhysicsWorld.createJoint`, and stores the returned `Joint` in that field. On `ACTION_UP`, and in two other spots, a reset path and a block that also clears the linear velocity, the code checks that the field is non-null. In the two other spots it detaches the hook button from `mHud` if it is attached, and in all three it copies the field into a final `Joint` to hand to `runOnUpdateThread`. The problem is purely one of naming. The same word is used for the definition object and for the created joint, and the two live a few lines apart.

I'll rename the field to `joint`. That is the smallest name that matches its type and its role. One option is to move every call site onto the existing `addJoint` and `resetJoint` methods and make the field private. That would be a larger behavioural refactor, though. The activity reads the field far more often than it writes it, and the test reads it too. So I'll keep direct field access and change only the name. I won't touch any logic: the null checks, the HUD detach, and the `runOnUpdateThread` handoff stay as they are.

Inside `Hook`, the renamed field clashes with the parameter of `addJoint(Joint joint)`. That method has to assign through `this.joint` or it becomes a no-op self-assignment. This is the one spot where a careless rename would quietly break things. `resetJoint` can just set `joint = null`. Every read and write in the activity moves to the new name: the checks on `ACTION_DOWN` and `ACTION_UP`, the store after `createJoint`, and the two reset paths. Anything else that touches the field needs a search to confirm nothing is missed, since a stale reference will simply fail to compile.

`LevelTest` accesses the field directly, so it must be updated too. Its assertions already cover the behaviour I care about. After the down-touch the joint is non-null and `getBodyB()` is the constitution body. After the up-touch and a short run, it is null again. With only the names changed, that test should pass unchanged and confirms the rename left behaviour intact.